If the wallpaper saved in preferences can no longer be opened (for example, the asset was renamed), the Set Wallpaper screen comes up with a dead gallery and unresponsive buttons. The user should still be able to pick and set another wallpaper, with the preview simply left empty.

In onCreate of SetWallpaperActivity, the code tries to open the previously saved image to show it in the preview. When that throws an IOException, the catch block prints the stack trace and then returns. That early return skips everything after it: the gallery never gets its adapter, and the item-click and button listeners are never attached. So a single stale preference entry makes the whole screen useless. I could check whether the asset exists before opening it. But just not returning is simpler and covers every open failure. The preview stays empty and the rest of setup runs normally.

While I'm here, the stream opened in the gallery's item-click handler is never closed, so I'll close it after the drawable is built. A test should store a missing asset name such as "wallpapers/_renamed.jpg", start the activity with the alarm_bg action, tap a gallery item, and press txt_wp_set. It should then assert that the new path is saved and that the activity is finishing.